The view binding classes look up child views through `androidx.viewbinding.b.a(id, rootView)`, an opaque helper with a single-letter name. Readers can't tell what it does, and searching is harder. These lookups should go through the library's public, descriptively named lookup API, and the binding behavior should stay the same.

TitleTextBinding's bind method walks a labeled `missingId` block. It sets `id` to each expected child id, fetches the view with `b.a(id, rootView)`, casts it, and breaks out when the result is null. The call tells a reader nothing, and it takes the id first and the root second. The public `ViewBindings.findChildViewById(rootView, id)` takes the same two values in the opposite order. I'll switch the import and swap the arguments at both lookups: `andes_text_view` and `titleContainer`.

The null checks, the break-on-missing flow and the casts stay as they are. That includes `titleContainer`, which still has to be present even though the binding exposes no field for it. The same swap applies to the other bindings: DiscountBenefitsViewBinding, SearchBinding, both TextLinkBinding classes and BankItemViewBinding, some of which use the fully qualified name. Other bindings probably need a look too. A test should bind a layout that has both ids and check that it succeeds. It should also remove `titleContainer` and check that bind still throws for the missing id.